The deprecated-event filter loads its restrictive-params rules through calls that are hard to read. It goes through an unclear class `w_2` and short helper names like `q` and `m`. Please have it fetch app settings for the current application ID through the SDK's readable public API, so the code is clear and easier to maintain.

Today DeprecatedEventFilter fetches settings with FetchedAppSettingsManager.q(w_2.m(), false). The imported w_2 class and the methods q and m have unclear names. From context, m probably returns the application ID and q probably queries the app settings. The function only proceeds when settings exist and getRestrictiveParams is non-empty. Otherwise it returns early and leaves the current rules untouched. I want to keep that behaviour exactly and only make the lookup readable.

I'll switch the import to FacebookSdk and call FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false). The false argument stays as it is. I still need to confirm that those names exist with matching signatures in the other files being changed, and that no other caller depends on w_2. A test should check two things. Null settings must leave the filter unchanged, and so must empty or null restrictive params. When settings are present, the filter must be built from the configured application ID.